The setup wizard refers to its pages by bare integers 0 through 5. SetupActivity uses them for the starting page, when building and rebuilding fragments, and in getFragment. The individual setup fragments use the same numbers to report their own step and the next one. Reading code such as getFragment(3) or "return 4" means mentally mapping numbers to welcome, country, region, zip code, provider and account, and comments have to restate that mapping. I want every page referred to by a readable name throughout the setup flow, with navigation behaving exactly as it does today.

Today SetupActivity identifies each wizard page by a literal index. When there is no saved SetupData, mCurrentPage starts at 1 if the welcome screen was dismissed or setup was done before, and at 0 otherwise. initFragments appends the six fragments to mFragments under keys 0 to 5. rebuildFragments calls appendFragment for each of those indices. appendFragment switches on the index to create the right fragment when no fragment is found under the tag Integer.toString(index). getFragment switches on the same numbers to look the fragment up in mFragments. The fragments speak the same numeric language. SetupCountryFragment resets state through getFragment(2), (3) and (4). Its getNextStepInFlow returns 1, 2, 3, 4 or 5, and the comment above it spells out what those numbers mean.

The problem is not a bug but fragility. The mapping from number to page lives only in people's heads and in comments, and it is repeated across at least five classes. A typo like getFragment(3) where 2 was meant would compile, and it would cast the wrong fragment at runtime. The comments also drift easily. The one in the activity that says "welcome page (0) and starts at country (1)" exists only because the numbers carry no meaning.

I plan to give the six pages named int constants on SetupFragment: WELCOME, COUNTRY, REGION, ZIPCODE, PROVIDER and ACCOUNT. Every setup fragment already extends SetupFragment, so subclasses can write COUNTRY or REGION unqualified, and the activity can write SetupFragment.COUNTRY. I keep them as plain ints rather than switching to an enum. The values still serve as SparseArray keys and as fragment tags via Integer.toString, they are returned from getNextStepInFlow and getCurrentStepInFlow, and Java switch statements need them to be compile-time constants. An enum would change those method signatures and the tag format for every caller. Static final ints leave the behavior identical, as long as the values stay 0 through 5 in the current order.

That ordering is the main edge case. Fragment tags built from the index are restored by the FragmentManager after process death. If a constant's value changed, a restored tag would point to a different page and the cast in SetupCountryFragment would fail. So each constant must equal the number it replaces. Each must also be declared static final so it works as a case label.

Beyond the activity, the literals in the fragments need the same treatment. That covers SetupCountryFragment's reset block, its getNextStepInFlow and getCurrentStepInFlow, SetupZipcodeFragment's next step PROVIDER and current step ZIPCODE, SetupWelcomeFragment's COUNTRY and WELCOME, and SetupAccountFragment's current step ACCOUNT. SetupAccountFragment's getNextStepInFlow returns 0. I will leave that line as it is rather than reinterpret it as WELCOME, since I am not changing behavior there. SetupRegionFragment and SetupProviderFragment probably hold the same kinds of literals and still need a look. I will rewrite the comments in terms of page names rather than numbers.

A test should pin the constants to 0 through 5 in wizard order. It should also check that each fragment's getCurrentStepInFlow matches its constant. For SetupCountryFragment, it should cover the mapping: no selection gives COUNTRY, a single provider gives ACCOUNT, and the country, region and postalcode setup types give PROVIDER, REGION and ZIPCODE. Finally, it should confirm that getFragment returns the expected fragment class for each constant.